When UrsachenEinheiten are removed from the configuration of algorithm 6, their units are deregistered, but the route pieces (Routenstücke) they used stay registered. They should be deregistered too, so no data subscriptions for objects that are no longer needed are left behind.

Right now the update method ends by calling objekteUrsachenEinheitAbmeldenLoop on the difference between m_objekteUrsachenEinheit and m_objekteUrsachenEinheitAlt. That cleans up the unit objects. The route pieces that hang off those units are never compared or released, so m_objekteRoutenStück keeps its stale state and the subscriptions stay open. The sibling algorithms have the same gap for their dependent objects: measuring cross-sections, lanes, road sub-segments. I want this one to follow the same pattern. First snapshot the current m_objekteRoutenStück into m_objekteRoutenStückAlt. Then recompute it with objekteRoutenStückAktuellBestimmen from the surviving units. Then pass the difference from objekteAbmeldenBestimmen to the existing deregistration loop, objekteNbaRoutenSückAbmeldenLoop. That loop's name has an odd spelling, but it is the one already in use, so I call it as is.

Order matters. The snapshot has to be taken before the recompute. The recompute has to run after the unit deregistration, so it only sees the remaining units. I assume objekteRoutenStückAktuellBestimmen builds the set from m_objekteUrsachenEinheit. That needs a check, as does whether a route piece shared by a remaining unit is kept. A test should remove one unit and check two things: its exclusive route pieces are deregistered, and shared ones stay registered.